Every clock-order check in TimeProbe reads the clock three times: once for the initial value, and again separately inside each if and else-if test. So the "Time stood still!" message depends on a third reading rather than the one just tested. "Ok, time still moving forward" can also print when the clock has actually gone backwards. Each method should compare one later reading against the initial one, so the printed line matches that single comparison. The doc comments should also stop describing the three-read behaviour. The same pattern elsewhere in the project needs the same treatment.

Right now each checkClockOrder method in TimeProbe, from checkClockOrder1 through checkClockOrder12, stores System.currentTimeMillis() in initial. It then calls System.currentTimeMillis() again in the if condition, and a third time in the else-if condition. The first branch tests the second reading against initial, and the else-if tests a third reading. The doc comment on checkClockOrder1 admits this with an example: initial 2000, then 2000, then 2001 prints "moving forward" even though the reading that was actually compared first matched. The comment on checkClockOrder2 says it shares that behaviour, including the separate read in each condition.

The cause is simply that the later time is never held in a variable. Because the three branches form one if/else-if/else chain, they are meant to be mutually exclusive views of a single comparison. With a fresh read in each test, they are not. "Stood still" fires only when the first and third reads share a millisecond, and the else branch also catches the case where the clock was set back between the second and third reads. That makes the output misleading, especially since currentTimeMillis follows the wall clock and is not monotonic.

The fix I want is to read the clock exactly once after initial, into a local now, and have both conditions test now. I am not switching to System.nanoTime. The existing comment in checkClockOrder1 deliberately explains that the "time travelling" line only prints when system time is moved back, and nanoTime would change what the probe demonstrates. The twelve near-identical bodies also suggest pulling the logic into one shared helper. I am leaving each method self-contained and applying the same small edit to each, so the change stays easy to review and the behaviour of each method remains visible on its own. Consolidating can be a separate decision.

On edge cases, after the change now < initial is still the only route to the first message, and it still requires a backwards wall-clock adjustment between the two reads. Equal readings within one millisecond give "stood still", which is common on fast hardware, as the existing comment notes. Every other case, now > initial, gives "moving forward". The three outcomes now partition the single comparison exactly, so a backwards step can no longer surface as "moving forward". The printed strings themselves stay unchanged.

The comments need to follow. The doc comment on checkClockOrder1 should say the clock is read once for initial and once more for both conditions, and that "stood still" needs the first and second readings to match. The inline comment inside the else-if should describe the two reads. The "Same behaviour" note on checkClockOrder2 should drop the mention of per-condition reads. The same three-read pattern exists in sibling classes such as TimeProbes, ExampleUtils and SampleThree, and their comments mention third readings too. Those get the matching rewrite, and any other copies in the project still need a look.

For testing, the method calls the static clock directly, so I cannot force readings without a clock seam, and adding one is beyond this change. A practical test captures standard output and checks that each call prints exactly one of the three fixed lines. Ideally it should also pin down that the clock is consulted twice per call, not three times. Doing that would probably require an injectable time source later, and I would note that as follow-up rather than build it now.